The RMI server test covers only the plain file round trip: write, read and delete. It does not check the SAN report path, so a broken report generation or report-file retrieval over RMI would go unnoticed. The test should also confirm that an XML report can be produced, fetched and cleaned up remotely.

Right now RmiServerTest binds a server in a registry and sends a byte array through it. It reads the bytes back with assertArrayEquals, deletes the file with RmiDeleteFile, and checks that the file is gone. The finally block deletes the local file and unexports the registry. None of this touches the report methods. The simplest fix is to extend the same try block instead of writing a second test. That way the report check reuses the running server and the same cleanup.

I'll ask RmiGetReport for "RmiServerTest.xml" in "xml" format and expect 0, as the delete call does. Then I fetch the file with RmiGetSanReportFile. A byte-for-byte comparison isn't possible because the content depends on the SAN state. Instead I decode the bytes as US-ASCII and assert that they contain "<SanReport>". That needs a new assertTrue import. Last, I call RmiDeleteSanReportFile so the test leaves nothing behind. It probably should also move into the finally block, so cleanup still runs if an assertion fails.